The music list screen gives no way to reach the list of sound boxes (speakers). Its options menu has only "update music". Users should be able to open the device list from this menu. Also, when a song is picked, the lightness command sent to the first selected lamp has to say which lamp it is for. Without that, the lamp-side protocol cannot tell which lamp is meant.

Today MusicListFragment's onCreateOptionsMenu adds a single item with id 0, "update music", shown only in the overflow. onOptionsItemSelected handles only that id. There is no route from the music page to the sound box chooser. I'll add a second item with id 1, titled with the DeviceList string. In the switch, id 1 starts ChooseSoundBoxActivity. I'm keeping the small numeric ids the fragment already uses rather than bringing in menu XML, so the two items stay together in onCreateOptionsMenu. I also need to confirm that the DeviceList string exists and that the activity is declared in the manifest. The page is added to ControlActivity only when the first lamp reports music support.

Separately, when a song is chosen, the dialog sets the first selected lamp's lightness_d to 140 and calls DataService.send with the IP, command 167 and the lightness. That call carries no lamp identity. I'll pass myLamp.getLampId() between the command and the value, which requires that DataService has, or gets, a send overload taking a lamp id. The existing assumption that selectedLamps is non-empty is unchanged. A test should check two things. First, choosing menu id 1 fires an intent for ChooseSoundBoxActivity. Second, id 0 still shows the progress dialog.